A ClockItems created in code, rather than from XML, does not get set up: its views, initial on/off state and the switch tap handling are missing, so using it probably fails. A layout that omits clock_time should also work. Both ways of creating the view should behave the same.

Right now the one-argument constructor only calls super(context), so none of the setup in the two-argument constructor runs. That setup reads the styled attributes, applies the clock time and the on state, and attaches ClockToggleListener to switchImage. A view built as new ClockItems(context) therefore probably has null view fields, and later calls such as the time getter that reads timeText would fail. The simplest fix is to chain the constructor to this(context, null), so all the initialization lives in one place. I am not copying the setup into the one-argument constructor, because the two copies would drift apart.

Chaining brings up an edge case. With null attrs, or whenever clock_time is not set, ta.getString returns null. Passing null to setClockTime probably fails or shows bad text, so I only call it when the value is non-null. setClockChecked(on) still runs with the default of false. A test should build the view in code with no attributes and check three things: it does not crash, it starts in the off state, and tapping switchImage flips the state. It should also inflate the view without clock_time and check the same.